The button preview's content lambda stores its incoming flags in a local named `intValue`, which says nothing about what the value means. The skip-or-render check that reads it is hard to follow. I want a descriptive name here, with behaviour left exactly as it is.

The lambda casts `flags` to a `Number` and stores the int in `intValue`. It checks `$this$Button` against `rowScope`. If the bits under mask 17 equal exactly 16 and `composer.B()` is true, it calls `composer.P()` and skips. Otherwise it renders the label. The value is really the composer's changed-bits, so I am renaming the local to `changed` so the condition reads for what it is. I considered also pulling the 17 and 16 into named constants. I am leaving them inline because the existing comment already explains the mask, and this is a naming pass only.

The same kind of cleanup is going into sibling classes, such as the `StateUpdater` constructor parameter and the `LicenseGate` fields and locals. This rename should match them in spirit. I still need to check that nothing else in the lambda body refers to `intValue`, including the render branch, so that every use gets renamed. No test can see a local rename. The check is that the file compiles and the preview skips and renders under the same flag and `B()` conditions as before.